When a dubbing art in the upload queue fails, every art queued behind it waits forever. This happens when the user has no upload token, the video file is missing, a begin-upload call fails, the record submission fails, or the server returns no latest art. Failed items should be marked failed and leave the queue, and the next queued art should start uploading. A failed evaluation-zip upload should not submit a zip name that was never uploaded. The progress bar should also be visible while an art is uploading.

Right now the queue moves forward from one place only. When GetLatestDataTask returns a non-null latest art, onLatestArtLoaded calls uploadAudio on uploadQueue.get(0). Every other ending leaves the queue stuck. The onFailure callbacks in the audio and video begin-upload paths set uploadState to 3 and remove the art, and nothing is started next. The early returns for a missing user or upload_token, and the one for a missing video file, only show a toast. The art stays at the head of the queue in state 1. Because enqueueUpload skips anything in state 1, the user can't even requeue it by tapping. The submission task's onPostExecute with a null result sets state 3 but leaves the art in the queue.

I want one rule: any terminal outcome for the head marks it, drops it from the queue, and kicks the next one. I'll pull the existing "if queue non-empty, uploadAudio(get(0))" into a small private helper. Then I'll call it from every failure exit, and from onLatestArtLoaded no matter whether latestArt is null. That matches what its doc comment already claims about removal "whatever the result". I could restart the queue from the success branch of enqueueUpload or from the UI instead. That would spread the ordering logic around, and it risks starting two uploads at once, which breaks the head-only invariant.

I'll guard each call on a failure exit with the boolean result of uploadQueue.remove(art), and only advance when that art was actually in the queue. This stops a stray callback, or a path reached for an art that is no longer queued, from starting a second concurrent upload. It also protects against advancing twice for the same art. The early-return paths also need uploadState = 3, so the art is no longer stuck in state 1 and can be enqueued again. One edge case to think about: when the user isn't logged in, every queued art fails one after another as the helper recurses through them. Each one shows a toast. That's acceptable, since it drains the queue rather than hanging, but it is noisy.

For the zip upload, the background thread waits on a latch and then submits with audioZipUrl either way, even when onError fired. I'll record the failure in a one-element boolean array, because the anonymous callback needs an effectively final holder. When it failed, I'll blank audioZipUrl so the server isn't told about a file that doesn't exist. The latch already gives happens-before between countDown and await, so reading the flag after await is fine. I'll update the comment to say the record is then sent with no zip name.

The status binding for state 1 sets the percent text and progress but never makes the bar visible. If an earlier state hid it, it stays hidden while uploading. I'll set it VISIBLE there. I still need to check that the other states hide it as expected. I'll also rewrite the doc comments on enqueueUpload, the onFailure note, and onLatestArtLoaded so they describe the new flow.

Tests should queue two or three arts, then force each failure mode in turn for the head: no token, missing video, begin-upload onFailure, a null submission result, and a null latest art. For each, check that the head ends in state 3, that it has left uploadQueue, that uploadAudio is called exactly once for the next art, and that a failed art can be enqueued again. A separate test should fail the zip upload and confirm the submission goes out with an empty zip name.